Several names in the game code no longer say what they mean, and comments and test descriptions still carry internal job labels such as J14 and J15 that mean nothing to a reader. The code should use descriptive names and plain descriptions, and the timer and hint tests must still pass.

I am renaming members across the activity and its helpers so each name states its role: offsetX becomes hexagonOffset, setFabVisible becomes setHintFabVisible, revealCell2 becomes openSingleCell, and the flagged check in the turn-solving loop reads isInside. In this test, the hint check asserts that the circled cell is not a mine, is marked correct and is not revealed. Cell's correct field is part of the same rename and becomes determined, so that assertion has to follow. The assertion should still say the hinted cell is a safe cell the solver has worked out but that is still hidden. I also drop "(J14)" and "(J15)" from the class comment, in line with the other test classes that lose their labels.

The step-limit countdown test currently sets the guessing mode, step limit and field size, but leaves the level at its default. I am adding game_level 21 so the test pins the level itself. That makes its timing checks, such as the progress bar sitting near 50 after five seconds, less likely to break if the level default changes. Why 21 works well here is worth confirming against the level handling. Beyond these updates, the test's behaviour stays the same.